The wallet's "credits available" figure does not match the credits that booking actually spends. After redeeming credits for a slot, the wallet still shows the old balance. The wallet should show the same credit balance that booking uses, so users see what they can really spend.

Today the wallet screen shows a balance of 12 in the test backend, while booking works against its own credits value. That value drops to 2 after a 2-credit redemption, so it probably starts at 4. The booking test only checks that number in the backend data, so nothing catches the wallet drifting from it. The cause is probably two separate balances: the wallet reads its own figure under the rewards wallet data, and booking keeps another. I want a single source. The wallet's balance should come from the same credits booking decrements, not from a second copy kept in sync after each booking, which would just move the drift elsewhere.

The wallet screen or its data loading has to change, and the fake backend data probably does too. The wallet tests should expect 4 in the normal case and in the case with no plans, since the balance stays even when the plan list is empty. The booking test should check the result from the user's side. After redeeming, it opens the wallet route and asserts that "2" and "credits available" appear. It then reopens the booking screen to cover the case of not having enough credits.